Tapping "resend email" on a bought gift voucher's receipt, opened from My vouchers, gives the user no confirmation. The "email sent successfully" dialog is built but never appears. Also, nothing confirms the resend request names the right voucher. Resending should target that voucher's transaction and visibly confirm success, so users know the email went out.

In GiftVoucherDetailsFragment, the success dialog is set up and its OK button gets a DialogDismissClickListener, but show() is never called. The user therefore sees nothing after the resend call returns. The receipt opened from My vouchers through MyVoucherToDetailsAction passes only "TransDetails". It probably needs the same "giftVoucherStatus" mode that the history's receipt uses, so the fragment treats it as an existing voucher and resends with its gatewayTransactionId. I will show the dialog where it is built, not add a toast or some other confirmation path, and pass the mode in the action's arguments. Whether other code paths depend on the mode being absent still needs a look.

The existing test only checks that "send-gv-email" was requested at all. I will keep the logged-in user returned by TestUser.loggedIn(). The test then checks that the request body's gatewayTransactionId matches the user's first stored voucher. It also checks that the latest dialog's success_text reads email_sent_successfully. A null view should fail with the screen dump as the message, not crash.